The map's pharmacy card list stops updating: once the visible pharmacies change, screens already observing the card list never see the new items. It should refresh as the camera moves. The pharmacy-loading call's parameters should also be named clearly for callers who pass them by name.

Right now setRvList assigns a brand-new MutableLiveData to _rvList every time it runs. Any fragment that already subscribed to the exposed card list is still holding the first instance, which never gets another value, so the cards freeze on whatever they showed at subscription time. The fix is to keep the one LiveData and set its value instead. I could switch to postValue, but setRvList is probably called from a map callback on the main thread, so setting the value directly gives observers the list immediately. I still need to confirm that no caller reaches it from a background thread. Once nothing reassigns _rvList, it can probably become a val.

In getDutyPharmaciesWithLatLon I'm renaming lat, lon and showDutyPharmacy to latitude, longitude and isDutyPharmacySelected. The body changes only in the names it passes to the repository call and savePharmacies. Positional callers keep working, but any named-argument calls have to be updated. Tests should call the function with the new names. They should also observe the card list, call setRvList twice, and check that the same observer receives both lists.